When the Netty push client is stopped, its reconnect logic treats the closed channel as a lost link and keeps connecting again. Stopping should be final: once stopped, the client must stay disconnected until start is called again, and then it should reconnect normally.

Right now stop() only calls tcpMessageHandler.closeChannel(). When the channel goes inactive, ReconnectHandler checks only the retry policy's allowRetry(retries). If that allows it, it schedules a task that calls tcpPushClient.start(). So a deliberate stop is handled like a dropped connection and the client comes back by itself. The handler needs a way to tell "stopped on purpose" apart from "lost". I'll add a volatile flag on TCPPushClient. It is package-visible so the handler can read it. stop() sets it before closing the channel, and start() clears it. I don't reuse pushClientStart, because start's synchronized block depends on it for its own guard.

There is an edge case: a reconnect task may already be scheduled when stop() runs. So the handler checks the flag twice, once before it schedules and again inside run(). A test should use a short retry policy against a local server socket. It should drop the link after stop() and assert that no new connection arrives. Then it should call start() again and check that the client does connect.